The Robolectric tests each carry private copies of the same small helpers: reading a file as UTF-8 text, polling until a condition holds, waiting for the next alert dialog, pressing dialog buttons, and driving menus and the left navigation. The copies drift apart in small ways, and every new test class adds another one. I want one shared set of these test utilities that every test class uses, with the local copies gone. Test behaviour and assertions should stay the same. Future tests should not need to redefine these basics.

Right now this folder-view test class ends with its own static `read(File)`. It reads all bytes through `java.nio.file.Files` and decodes them as UTF-8. Other classes repeat the same idea inline: `SafeBoxFilesTest` and `SmbSharesScreenTest` call `new String(Files.readAllBytes(...), "UTF-8")`, and `CloudFragmentTest` has its own `read`. `SmbSharesScreenTest` also defines private `until`, `dialogAfter` and `press`. It opens its screen by hand with `onBackPressed`, `idle(1000)`, `switchContent(204)` and `idle(1000)`, while `CloudFragmentTest` has a `leftMenu` of its own. None of these copies is wrong. There are just too many of them.

I am putting file reading on `AppHost`, because it already holds the environment helpers these tests call (`settle`, `idle`, `freshStorage`). `until` also goes there. The UI-driving calls (`menu`, `answer`, `ok`, `leftMenu`, `dialogAfter`, `button`) go into a separate `UiDrive` class in the same test-support package, used through static imports. I could have pushed everything up into `HomeJobs`, since this class already extends it. But `CloudFragmentTest` and `SmbSharesScreenTest` do not extend it, and a base class would force one hierarchy on every test. Static utilities work for any class. `leftMenu` therefore takes the activity as a parameter and can no longer rely on a `home` field.

In this class, every `read(...)` call becomes `AppHost.read(...)` and the local helper goes away. I add static imports for `answer`, `menu` and `ok` from `UiDrive`. Those three are not defined here today, so they probably come from `HomeJobs`. I need to check that `HomeJobs` stops defining them. Methods a class declares or inherits shadow single-static imports, so if the inherited versions stay, the imports do nothing and two copies survive. `tap`, `longPress`, `mk`, `page` and `start` stay as they are. `hiddenFilesShowOnceTheSettingIsOn` leaves this class. It toggles `ResourceManager.instance().displayHideFile` and cycles `home.onPause()` and `home.onResume()`, so its state handling sits oddly among file-job tests. I still need to check whether it is kept in another class.

For edge cases, `AppHost.read` must decode as UTF-8 exactly as the old helper did, or the string comparisons change meaning for non-ASCII content. If it throws a checked exception, every caller must already declare `throws Exception`. The test methods calling it here appear to. The shared `until` needs a bounded loop ending in an assertion, as the removed SMB version had, so a stuck condition fails instead of hanging. The shared `leftMenu` must reproduce the back-press and idle steps that the SMB test performed by hand.

No new test is needed for the helpers themselves. The existing suites are the check: every class that switched over should compile without its local copy and pass unchanged. The copy-overwrite, move, unzip and rename assertions here should still compare the same file contents.